The early-career course's overview page cannot use the shared course detail content as it stands. That composable requires a top app bar scroll behaviour, a link-click callback and a nav controller, but the overview page has only its data source, the view model and a callback that switches the pager's swiping on and off. The content should accept those inputs instead. The nested scroll hookup and the nav controller should be optional, so the page can render without them and the pager keeps working while the curriculum text scrolls.

Today CourseDetailContent takes a TopAppBarScrollBehavior and always attaches its nestedScrollConnection to the column modifier. The curriculum HtmlText's trailing lambda hands a String to onLinkClick, and the success-story carousel receives a NavController under the odd name onStoryClick. None of this matches how the early-career pages are wired. They pass a DataSource, and EarlyCareerPageWithScroll already threads an onEnablePagerScroll (Boolean) -> Unit through. So I am changing the signature to a nullable DataSource, the view model, onEnablePagerScroll and a nullable navController defaulting to null.

I prefer a nullable DataSource with a conditional then(...) over keeping a required scroll behaviour and making callers build a dummy one. When the source is null, the column gets no nestedScroll at all, so nothing half-wired collapses the bar. The HtmlText lambda now forwards a Boolean to onEnablePagerScroll, and the comment has to say so. The app.html HtmlText wrapper declares that trailing parameter as a nullable (Boolean) -> Unit. It delegates to components.HtmlText, which probably never invokes it, so the pager toggle is effectively inert for now. The carousel gets the nullable navController, and ComponentCarousel skips rendering when it is null. That is an edge case worth remembering: without a controller the success-story heading may still draw above an empty row.

Other things need to line up with this. GridSection and CarouselSection take their list as items, so those call sites need renaming. formatNumber now comes from the formatting package, and DataSource needs importing. A test should render the content with a null data source and a null nav controller and check that it composes without the carousel. It should also check that a Boolean emitted from the curriculum text reaches onEnablePagerScroll unchanged.